The encoder callback interfaces in the streaming event package have cryptic names. The interfaces are r5fl and r5bl, their methods are omf and ob, and the audio controller's fields are cfo and mdo. Anyone reading the audio and video encoder code cannot tell what these callbacks do without opening the interfaces. The names should say what they carry: one callback reports the encoder's output format once, and the other passes along each encoded output buffer. Behaviour must not change.

Right now R5AudioController keeps two public fields, cfo of type r5fl and mdo of type r5bl. In its output loop, only a controller without a subController calls cfo.omf(encoder.getOutputFormat()) and then clears cfo, and calls mdo.ob with each output buffer. When the sub controller is torn down, both of its fields are set to null. The names hide that one is a one-shot format callback and the other is a per-buffer callback. I'm renaming the interfaces to R5FormatListener and R5BufferListener, their methods to onMediaFormat and onBuffer, and the fields to formatListener and bufferListener. Those field names match what R5VideoSource already uses. Adding descriptive wrapper interfaces over the old ones would keep both names alive and not help readability, so a straight rename is cleaner.

Because the fields are public and the interfaces are shared, every user has to move at the same time. R5VideoSource, SubSourceFormatListener, SubSourceBufferListener and InitSubControllerTask all copy or call these, so they change too. Anything else that assigns cfo or mdo, probably the code that wires the stream to the controllers, still needs a search. The semantics must stay exactly as they are. The format is reported once and then cleared, buffers are forwarded on every output, and nothing fires on a controller that has a subController. A test should pin down that a registered format listener gets exactly one onMediaFormat call, and that onBuffer fires for each output buffer only on the controller without a sub controller.